When the app is launched with extras that carry login details together with a server address, it logs in to that server straight away. The user's credentials or enrollment token, plus device details, go to whatever server the launching intent names, and the user never sees where. Such a login should start only after the user has seen that server and agreed to it. If they refuse, nothing should be sent and the form should stay filled in. The login tests should pin both outcomes down.

Today LoginActivity calls viewModel.loginWithToken or viewModel.loginWithContact as soon as the extras supply a token, or an email and password, and the effective server URL is not empty. The existing launchExtrasLogIn test depends on this. It launches with contact_email, contact_password and auto_login, checks that tilContactServerUrl is hidden, and expects the main screen to open. Once the activity asks first, that test stops at the question, so it has to answer it.

I am wrapping both login calls in a confirmation that shows only when deepLinkServerUrl is not empty. Its message includes the server URL. The positive button runs the login and the negative button leaves everything alone. When the extras name no server, the login still runs directly, so flows that never name one probably keep their behaviour. I could have simply ignored a server named in the extras instead. But launch extras are a real way to set the app up, so asking the user keeps that use and puts them in charge of the destination.

In the test I am adding a small helper that takes the latest AlertDialog from ShadowDialog, reads its android.R.id.message text, clicks the given button and returns that text. The refusal case launches with only an enrollment_token. It probably names a server only because the launch helper adds one, which I still need to check. After cancelling, the test idles the looper and waits briefly, then asserts that etEnrollmentToken still holds the token and that registered is empty, meaning no request went out. The agreeing case asserts that the message contains url before it expects the main screen to open. AppLauncher, the host start script's driver, also needs to agree to any showing dialog, or script runs would stall at the question.